On the collector screen, tapping modify, typing a different valid phone number into the dialog and confirming with "好的" should take the user straight to the face check. Today that flow does not reliably get there, so users cannot continue.

CollectorActivity exposes mTvModify, which opens a dialog with an et_number field and a "好的" button. What happens after confirming with a well-formed number still needs a look. Probably either the number is checked against something that rejects it, or the follow-up request never leads to starting FaceAuthActivity. The step may be asynchronous, behind a server call, so I fix the confirm path rather than launching the face screen unconditionally from the dialog. Whatever validation the number gets should still run first. A malformed or unchanged number should not open the face check.

The test should pin the happy path end to end. It signs in as 13814000007 and starts the collector. It opens the dialog through the real click, enters 13814000008, and clicks "好的". Then it asserts that the next started activity is FaceAuthActivity. I use awaitStarted, not an immediate check, because the start may only follow a callback. Other parts of the flow, such as the simulated server or the stored phone, may need matching adjustments so this number is accepted.